The Security object keeps a mask for impairment-group permissions, but nothing ever fills or exposes it. When a Security is built from, or refreshed with, another security source, the impairment-group value is lost, and callers cannot read or set it. Impairment-group permissions should be carried over and be accessible in the same way as the other permission categories, such as impairment.

Today the class declares a private field impairmentgroup, initialised to 0x0000, with a comment saying no method reads or writes it. Both copy paths pull every other category from the source `s`: the constructor, which also sets the object type, and the later update method. That includes impairment through getImpairmentSecurity(). Impairment group is skipped in both, so it always stays zero. There is also no public getter or setter, so no caller can see or change it. I'll copy it from s.getImpairmentGroupSecurity() in both places, right next to the impairment line. Doing it in only one path would leave a refreshed object stale. The source type probably already exposes that getter, but I need to check that it does. I'll add a get/set pair and drop the now-false comment.

I'm adding only the plain getter and setter, not the check/set-bit helpers that impairment and packetdef have. That is the minimum callers need, and the bit helpers can follow if someone uses them. Other places that build, serialise or compare Security probably list each field, and they still need a look.

A test should build from a source with a non-zero impairment-group mask, then update from a different one, and assert that the getter returns each value. It should also cover the setter round-trip.